The questionnaire list screen still builds its delete-confirmation bottom list through the in-house `PopupFactory` wrapper, while other screens are moving to calling XPopup's builder directly. This leaves popup code inconsistent and tied to a wrapper with unclear method names. The delete popup should be created and shown through XPopup, and the confirmation message should follow the same `MessageDialog` call style the other screens are switching to.

Today `showDeleteDialog` gets a bottom list from `PopupFactory.Builder(requireContext())`, offset by 8dp, with one entry, "删除该问卷". Choosing it opens a `MessageDialog` whose warning text goes in through `withContent`. The popup is displayed with `H()`, a name whose meaning is unclear, and the cancel button closes it with `popup.n()`. Other screens are dropping `PopupFactory`, `Popups` and `PopupHelper` for `com.lxj.xpopup.XPopup`. Keeping this screen on the wrapper would leave a stray dependency on it. I could keep the wrapper and only rename calls, but the aim is one popup API, so I import `XPopup` and build with `XPopup.Builder`. `offsetY` and `asBottomList` keep the same arguments, and I display the popup with `show()`.

In the confirmation dialog I replace `withContent` with `asCustom`, passing the same warning string, as the homework-submit dialog does. That only compiles if `MessageDialog` has an `asCustom` that takes a string, which I still need to check. I also need to check whether `popup.n()` exists on the XPopup bottom-list type and whether it really dismisses. A test should open the bottom list from an item, confirm it appears 8dp offset, check that the delete entry opens the confirmation with the full warning text and styled cancel button, and check that the cancel button closes the popup.